When a voice session is cancelled because the talk state drops back to Idle from WaitResp or Playing, the recorder sends the cancel state frame but leaves the mic capture running. PCM audio can then keep reaching the voice WebSocket after the server has been told the turn is over, and the mic stays open for nothing. Cancelling this way should also end capture, so that no audio follows the cancel frame. The recorder should also keep building against the project's current helper names for the app scope, the custom-host round code, the header fields and the state message.

`VoiceRecorder` starts a watcher on `BleRecorder.stateFlow` for each session and cancels any earlier one first. When the watcher sees a move to Idle whose old state was WaitResp or Playing, it calls `markCancelRequested()`, logs `cancel_by_state` and sends a state message built with `starting = false`. It never touches the capture. Whatever loop reads the mic and pushes PCM through `ws.sendBytes` keeps running, so binary audio can be queued behind the cancel frame. Because `WsSession` sends its queue in order over one connection, the server would get audio after the cancel.

My fix is to call `stopCapture()` in that branch, right after `markCancelRequested()` and before the cancel frame is sent. Stopping first means the PCM loop ends before the cancel goes out. Audio already queued is still sent, but it goes ahead of the cancel, which is correct. I considered relying on the cancel flag alone and letting the loop drop its frames. That would still keep the mic open until something else stopped it, and whether the loop reads the flag on every chunk still needs a look. Ending capture at the source covers both problems. I still need to check that `stopCapture()` does nothing harmful when nothing is recording, for example in a text-only session where `AudioPolicy.needsMic` is false, or when capture has already ended. `AudioPolicy.shouldStop` hints that stopping is meant to happen only while active. I also need to check whether a read already in progress when capture stops can still enqueue one last chunk after the cancel.

The rest is keeping the file in line with the project. `appScope` is now imported directly instead of being reached through `CoroutineScopes`, and the custom-host VUI data type now comes from `CreateProgramViewModel.getCurrentRoundCode()`. The saved playback fields are now `volume` and `speed`. The state message parameter is now `type`. I pass the `WsSendHeader` arguments by position, so I must confirm the constructor order is program id, local time, progress, volume, speed, speaker id. A mix-up there would compile without error and send wrong values.

A test should move `BleRecorder` through Recording, WaitResp and Idle, then check two things: capture has stopped, and the last frame queued is the cancel state frame with no PCM after it. The same should hold when leaving Playing. A move from Recording straight to Idle should send no cancel frame, and the watcher should stop after the first Idle.